Callers of the shared showError helper pass the underlying failure under different argument names: exception, throwable, reason, error, and even title or e for the message. This inconsistency makes the call sites confusing and error-prone. Every caller should use one consistent pair of names, message and cause.

In SearchPoiActivityViewModel, each Resource.Error branch calls showError(message = result.message, exception = result.cause). Other view models and fragments name the same argument throwable, reason or error, and some pass the message as title or e. Since they all call what is probably the same showError on a shared base view model, this is one parameter known by many names. Readers cannot tell that these mean the same thing, and the names drift further with each new call site. I want a single name everywhere. I'm choosing cause because Resource.Error already calls the field cause, so each call reads as cause = result.cause.

I'll change all four error branches here. That includes the one that only runs when isNotFound() is false. The not-found branch passes a single positional string, so it stays as it is. The same rename has to happen in every other caller, including the activity and fragment code that calls viewModel.showError with a caught exception. The showError declaration also needs a look, so the parameter names there match. The compiler will catch any named argument I miss, so a clean build is the main check. A small test can confirm that an Error result still reaches the error display with its message and cause.